Some shared UI helpers have moved into an app.ui package: the click-haptic modifier and several typography and colour tokens (buttonLargeText, headlineLarge, subtitleBase, themeSwatch4/17/1/23). Screens still import them from their old locations, which breaks compilation. The screens need to point at the new homes so the build is green again.

This product details screen imports performClickHaptic from haptics and imports buttonLargeText, headlineLarge, subtitleBase, themeSwatch17 and themeSwatch4 from the theme package. Those symbols now live under app.ui.modifiers and app.ui.theme, so the old imports no longer resolve. Not everything in theme moved. bodyBase, secondaryTextColor and warningBackgroundColor still come from theme, so I only repoint the specific symbols that changed. A wildcard import of app.ui.theme would hide which tokens moved and which stayed, and it could make names ambiguous where both packages are imported.

The product search results screen has the same problem with themeSwatch1, 17 and 23, and it needs the same fix. Other callers probably exist too, so a project-wide search for the old import paths is worth doing. There is no behaviour to test here. A successful compile and the existing UI or screenshot tests showing unchanged rendering are enough.